When a pull-up load-more fails on the fans list (and on the other paged lists that work the same way), the page counter has already moved forward and stays there. The next pull-up then requests the page after the one that failed, so a page of results is skipped for good. A failed load-more should leave the list able to ask for that same page again.

Right now onLoadMore does page++ before calling loadNextPageDate, then closes the footer after a fixed 1000 ms whatever the response does. showError only toasts a non-empty message. So if the request for page N fails, page is still N, and the next pull-up asks for N+1. Page N is never fetched. The fix is to give the page back on failure. The catch is that showError is shared: it is also called when the first page fails (loadFirstPageData sets page = 1), and decrementing there would drive page to 0. So I need to know whether the failing request was a load-more. I'll keep a loadingMore flag that onLoadMore sets and that userAttentionSuccess and loadFirstPageData clear. showError decrements page only when the flag is set, and clears it. I'd rather do that than move the increment into the success callback, because the existing success handling compares page with the server's page count, and I don't want to change that path.

DataListActivity, ExamListActivity, MyBuyExamActivity, SearchResultUserFragment, ExamPlayActivity and probably other list screens use the same pattern and need the same edit. A test should cover three cases. After a failed load-more, the next pull-up requests the same page. A first-page failure leaves page at 1. A success after a failure doesn't decrement again.